The action that fills the PofGO table takes a connection from the "go_xref" pool and never gives it back. The connection is not closed when the run finishes, and it is not closed when a query or insert throws partway through. The loop also leaves an insert statement open every time it skips a term whose aspect is not process, component or function. Over repeated runs this exhausts connections and database cursors. The connection should always be released, whether the run succeeds or fails, and skipped terms should not leave statements behind. The sibling probability generators have the same problem.

Right now the action gets a Connection from DBConnectionManager for "go_xref" and works in two passes. The first runs the term query and builds MASTER_GO_GP_MAP, which maps each GONode to the set of gene product IDs that pass the evidence filter. The second walks that map, takes the union over each node and its children from GOUtils.getAllChildren, and inserts one PofGO row holding acc, aspect and N. When it finishes it closes rs and stmt and returns null, but it never calls conn.close(). That means every run holds on to a connection for good. Any SQLException, or an unexpected null from GOCache, skips even the closing of rs and stmt.

There is a second, smaller leak in the insert loop. The code creates iStmt before it checks funcNode.getAspect(). If the aspect is not 1, 2 or 3, the else branch runs continue and the prepared statement stays open. That happens once per such term, and on a driver that limits open statements per connection it piles up quickly.

My fix is to put everything after getConnection inside a try block and close conn in a finally block. The finally covers three exits: the normal return null, an exception thrown by any query, and an exception thrown by the cache or DAG utilities. I also close iStmt in the else branch just before continue. I looked at using try-with-resources, but this code is written against raw Map, Set and Iterator types and looks like it targets an older Java level. A plain try/finally fits what is already here and does not risk the build. I am not adding a catch, because the method already lets exceptions propagate and callers should keep seeing them. The local variables and the logic stay exactly as they are; they only move one indentation level into the try.

Some edge cases. The return null sits inside the try, so the finally still runs before control leaves the method. On the error path, stmt, rs and any open gpStmt or iStmt are still not closed one by one. Under JDBC, closing the connection should release the statements created on it, although I can't rule out that the pool wraps connections in a way that changes this. That is something to check in DBConnectionManager. I also have to keep iStmt = null and the rest of the success path as they are, so the "Adding:" output and the table contents come out the same.

The same pattern needs to go into the other generator actions that take a "go_xref" connection the same way: ProbabilityofProcessComponent_20051013, ProbabilityofFGivenPC_20051017 and ProbabilityofFunctionGenerator. Each gets its body wrapped in try/finally with conn.close(). Probably more of these actions follow the same template, so I should search for every caller of getConnection that never closes its connection.

For tests, I would stub the connection so I can observe close(). One check is that close() is called exactly once after a normal run. Another is that it is still called when prepareStatement or executeQuery throws partway through the first pass, and that the exception still reaches the caller. A third check feeds in a term whose aspect is outside 1 to 3. It should confirm that the statement prepared for that term is closed and that no PofGO row is written for it, while terms with aspect 1, 2 or 3 still get their P, C or F row with the same N as before.